On devices with no fingerprint service, the vibration test screen crashes when the user skips or moves on. This happens on Android 6.0+ builds that lack fingerprint support. Such devices should treat fingerprint hardware as absent and continue to the next test instead of crashing.

In two places in StartVibrationTestActivity, the code looks up FingerprintManager through getSystemService(Context.FINGERPRINT_SERVICE). It then calls isHardwareDetected() on the result right away. One place is the skip handler and the other sits behind the SDK_INT >= 23 check. On devices with no fingerprint service, getSystemService can return null. When that happens the call throws a NullPointerException and the activity dies during navigation. I also have to check whether the skip path is guarded by the same API level check. Nothing in the visible lines shows that it is.

The smallest fix is to guard the manager with a null check, so that pcheck is true only when the manager exists and reports hardware. A null manager then means the same as "no fingerprint hardware". The existing branches handle that case already. For example, when sensor_pro is also null, the skip path goes to StartFrontCameraTestActivity. I don't need a try/catch or a PackageManager feature check, because the null check keeps the current flow. A test should mock getSystemService to return null and check that both paths navigate without crashing.